After cancelling one booking in My Reservations, the reloaded list shows stale rows. Rows keep showing the slot of whatever booking sat at that position before, because item changes are not picked up. Each row should always show its own booking and slot. This matters once a user holds several reservations.

Today SlotDiffCallback in ReservationSlotAdapter returns true from areItemsTheSame for any pair, so every row counts as the same item. areContentsTheSame compares only oldItem.id against newItem.id. A single reservation id can probably carry more than one booked slot, so after a cancel the list shifts. Two rows with the same id then report unchanged contents and are not rebound, and a row keeps showing the cancelled or neighbouring slot. The old comment even says edits to other fields do not rebind, which is exactly the bug.

I define identity as one booking: the item id plus the slotId of its first slot, using a null-safe firstOrNull. For contents I use full equality, oldItem==newItem, so any change rebinds the row. That only works if Item is a data class with structural equals, which I still need to check. The test should book several slots, including two in one room and one in another category. It should expect four rows, cancel one, then expect three rows that each show their own remaining slot.